The storage screens, including this fragment's free-space and used/total memory readouts, format byte counts through unclear helpers in the utilcode package, such as `i_2.e(3, ...)` and `i_2.R(...)`. Nobody reading the code can tell what these do. The sizes should go through the library's readable, documented utilities, with the displayed text unchanged, so the code is understandable and maintainable.

At present this fragment works out used and total space from a StatFs. It shows the residual as fullSize minus useSize, after the residual_ram string. The used/total pair goes in tvMemory. Each value goes through `i_2.e(3, bytes)`, a name that tells me nothing, though the call sites make it look like a "fit memory size" formatter with 3 decimal places. The readable equivalent in utilcode is `ConvertUtils.byte2FitMemorySize(long, int)`. Its argument order is reversed: byte count first, precision second. The risk is a mechanical swap that keeps `(3, size)` and silently misformats or breaks compilation, so I put the size first at each of the three calls and keep the precision at 3. The import of `i_2` switches to ConvertUtils. The percent math and progress bar are untouched.

The same helper is used in the storage-analysis, send-file, audio, doc and media callbacks, and must be replaced there too. There, `i_2.R(list)` turns out to be an emptiness check and maps to `CollectionUtils.isEmpty`. In the audio loader `N_2.a(duration, "mm:ss")` maps to `TimeUtils.millis2String`. I would rather swap in the named library calls than write local formatting helpers, because the library versions already exist and match the current behaviour. A test should check that a known byte count, such as 0, a value just below 1024, and a few gigabytes, gives the same string as before at 3 decimal places.